The DorbeFen deposit flow can't be set up from dependency injection as it stands. The deposit module never provides the cache service that holds the virtual P2P user's addresses. The processor's dispatcher argument is filled by a generic lookup, when it should be the IO dispatcher. Because of this, anything that depends on the processor or on the address cache either fails to resolve or runs on the wrong dispatcher. The deposit Koin module should provide everything the DorbeFen processor and virtual-user providers need.

At the moment, DepositModuleHolder registers GetDorbeFenProcessor by building GetDorbeFenProcessorImpl with four get() calls. The third argument is the processor's coroutine dispatcher, and a bare get() for it depends on whatever plain dispatcher binding happens to exist, if one exists at all. The module's own comment says each definition is registered under the interface type in angle brackets. That means a CacheService is only available if some definition declares it under that type, and this module has none. The virtual-user providers and the processor probably need it to read and write the stored P2P addresses, so resolution fails.

I'll use getIoDispatcher() for the dispatcher argument. An unqualified get() could silently pick up Main or Default, while the helper names the intent and gives the processor the IO dispatcher for its network and storage work. I'll also register CacheService as a single backed by DorbeFenPrefs(get()), next to the virtual-user providers, with a comment saying it holds the virtual P2P user's addresses in the app's encrypted shared preferences. It has to be a single, not a factory, so that every consumer sees the same cached state. It is bound under the interface, so injection points should ask for CacheService and not DorbeFenPrefs. DorbeFenPrefs takes a get(), probably a Context or a preferences instance, and I still need to check that this binding exists.

A Koin verify or checkModules test over the module should pin down that GetDorbeFenProcessor and CacheService both resolve, and that resolving CacheService twice returns the same instance.